Sign-up is rejecting addresses and passwords that readers actually use. An email with capitals, digits or hyphens in the domain, or a multi-part domain such as example.co.uk, gets "Please enter correct email address". A password with a symbol, such as Books#2024, or with no lowercase letter is refused. Symbols that do get through can break the registration request. Closing or rotating the dialog while the request is in flight can lose the result.

Sign-up should accept these addresses, and passwords with at least one letter and one digit. Registration should complete and report back even if the dialog has gone.

The email check in the submit handler in SignUpFragment uses "[a-z]+\\.+[a-z]+" after the @. That allows only lowercase letters, then one or more dots, then lowercase letters. Because of this, "Mail-Box9.example.co.uk" and anything with capitals or digits in the domain fail. An empty field also fails this check first, so it gets the "correct email address" message instead of a message about a missing address. I am widening the domain part to labels of letters, digits and hyphens separated by single dots, ending in a letters-only label. I am also skipping this check when the field is empty, so a later branch can report the empty field. That later branch needs a look to make sure it exists and says "enter email address".

The password pattern is broken as written. The top-level alternation makes the first branch an empty match guarded by a lookahead, and matches() can never accept that. So in practice the password must contain a lowercase letter and a digit and be only alphanumeric. "BOOKS123" fails for lack of a lowercase letter, and "books@123" fails because of the symbol. The rule the message hints at is "a letter and a digit", so I am writing exactly that with two lookaheads and allowing any characters. The length check before it stays as it is.

Once symbols are allowed, concatenating confirmPassword raw into the query string is a problem: '#', '&' and '+' would corrupt the parameters. I am passing it through URLutils.encode. The search screen uses the same helper, so both places encode the same way. I still need to confirm that it encodes with UTF-8 and handles every reserved character. LoginFragment needs the same email and password treatment so that a reader can sign in with what they registered.

The result comes back through the handler after the thread finishes, and by then the dialog may be dismissed. In that case getActivity() returns null and dismiss() on a detached fragment can throw. I am capturing the FragmentActivity before starting the thread and showing the success crouton on it, because the activity outlives the dialog. dismiss() then runs only if isAdded(). The error crouton is tied to the fragment's own view, so it appears only when the fragment is still added.

Tests should pin down several cases. The first is a full sign-up and then sign-in with a mixed-case, multi-level, hyphenated address and a password containing '#'. The second is "books@123" round-tripping through register and login. The third is that an empty email no longer gets the wrong message. The last is that dismissing the dialog mid-request still produces the success message on the activity without a crash.